The no-op capture control reads its view's bottom and right margins through an analytics helper. That ties basic layout reading to analytics code, which is unrelated to capture. The margins should come straight from the view's own layout parameters, with the values returned unchanged.

Right now getBottomMargin and getRightMargin in NoOpCaptureControl call AnalyticsUtils.getLayoutParams(view) and read bottomMargin or rightMargin from the result. The int margin is widened to float on return. A capture control has no business depending on an analytics utility just to read a margin. I want it to cast view.getLayoutParams() to ViewGroup.MarginLayoutParams directly, which needs the ViewGroup import. The helper probably did this same cast, but I still need to check that it added no fallback or default that callers rely on. If it did, the direct cast changes behaviour when the params are not margin params or the view is null.

The comment already says the view must be set before margins are requested, so a null view stays the caller's problem. Once this class stops using AnalyticsUtils.getLayoutParams, other call sites still need a look before that helper is changed or removed. A test should attach MarginLayoutParams with known bottom and right values and check that both getters return them as floats.